In Translator, the ObjectMap field is named webElement, which reads like a Selenium WebElement even though it is the object map used to look up object locations. There is also a stray semicolon after the conditionalKeywords enum. Tidy both up so the class reads clearly, without changing behaviour.

Translator keeps a public ObjectMap instance called webElement. Its use in the step-execution path is a call to objectLocation(currentPage, currentObject, driver), whose result goes into objectLocationList. The class also imports org.openqa.selenium.WebElement, so the field name suggests the wrong type to anyone reading the code. Renaming it objectMap matches its type and its job. It is one declaration and one call site in this class. The field is public, so I still need to search the project for other code that reaches Translator's webElement field and update it, or the build breaks. Keeping the old name beside the new one as an alias is not worth it, because two names for one map would add confusion.

The lone semicolon after the conditionalKeywords enum declaration is legal but meaningless, so I delete it. Behaviour does not change. A compile plus the existing keyword-execution tests should pass as before. If anything is worth pinning down, it is that object lookup during a "yes" execute step still goes through the renamed field.